Each time the popular news screen's view is rebuilt, for example after going to news details and coming back, another load-state listener is registered on the shared adapter. These listeners pile up for the fragment's lifetime. The refresh spinner should have exactly one listener behind it, however often the view is recreated.

The adapter is created lazily and lives as long as the fragment. The view setup code, which probably runs on every view creation, passes a fresh lambda to addLoadStateListener each time. Every return from newsDetailsFragment therefore adds one more listener to the same adapter, and nothing ever removes the old ones. Each listener toggles binding.refreshLayout.isRefreshing. The stale ones are wasted work, and they may touch a binding after the view is gone, depending on how binding is managed. That still needs a look.

I'll keep a single listener instance as a fragment property. Because it reads binding only when it runs, it always sets the spinner on the current view. The setup calls removeLoadStateListener before addLoadStateListener, which makes registration idempotent. Removing the listener in onDestroyView would also work. Removing just before adding, though, keeps the change in one place and still works if the view is set up more than once.

Behaviour stays the same: only the refresh state drives the spinner, so append loads do not show it. A test should recreate the view several times and check that a refresh toggles the spinner correctly, with only one listener still registered.